DisplayUtil offers the same dp-to-pixel conversion under several names: dp2px, dp, dip2px and dipToPx. Views and activities across the app each pick a different one, so it is hard to tell whether they behave alike, and every new screen invites yet another spelling. I want all callers, including MIndexView's goods images, grid spacing and list-height calculation, to use one clearly named conversion, so the helper can later be trimmed to a single method and the layout sizes stay as they are today.

Today MIndexView sizes its two goods images as half of toGoodsParam.height minus a 1dp gap. It sets the GridView's horizontal and vertical spacing to 1dp, and while summing list item heights it adds 1dp per row. All of these go through DisplayUtil.dp2px. Other screens reach the same idea through dp, dip2px or dipToPx, with 0.5f and whole-number arguments. Four names for one job is the problem. Nothing about the layout math itself needs to change.

I'm settling on dpToPx as the single name, because it reads plainly and matches the usual Android wording. I could keep one of the existing short names like dp, but that is too terse to search for. dip2px and dipToPx keep the older "dip" term. Before switching I need to look at each old variant's body. If one of them rounds differently, for example by adding 0.5f before truncating, then small values like 0.5dp could come out as 0 or 1 px depending on which one a caller used. Moving everything to dpToPx would then quietly change hairline spacing and the divider heights in ClassifyActivity and MyShareActivity. Whatever dpToPx does for fractional input should be a deliberate choice.

Every call site across the project has to move together, including ones outside these views. After that, the old aliases can probably be removed or deprecated. A test should pin dpToPx at a known density: at density 3, 1f gives 3 px, which keeps the (812 - 3) / 2 = 404 arithmetic in the comment true. It should also fix the result for 0.5f so the hairline spacing stays predictable.